The fourth string argument of the RefsOnlyTimeStampImpl constructor is called c14ninput, and its Javadoc describes it as a canonicalized XML timestamp. That is misleading: the argument is passed on as the Encoding of the EncapsulatedTimeStamp built at marshal time. Callers can pass the wrong value. The parameter's name and documentation should say what it really is.

RefsOnlyTimeStampImpl's constructor takes encapsulatedTimeStamps, canonicalizationMethod, id and a string named c14ninput. It hands all four to the XAdESTimeStampImpl constructor unchanged. The Javadoc calls that string an optional canonicalized XML timestamp per ETSI TS 101 903 section 1.3.1.1. The same slot is now called encoding in SigAndRefsTimeStampImpl, where it is documented as the Encoding of the EncapsulatedTimeStamp created at marshal time. The factory's timestamp methods call it timeStampEncoding. So c14ninput is a leftover name with a wrong description, and this class should match its siblings.

I only rename the parameter to encoding and rewrite its @param text. The argument order and the call to super stay as they are, so no caller breaks and behaviour does not change. Nothing new needs testing. Existing tests that build a RefsOnlyTimeStamp with an encoding should still pass, and a quick check that the value reaches the EncapsulatedTimeStamp's Encoding is worth keeping. The other timestamp subclasses probably need the same rename, and I still need to check them.